Two problems in call handling. When peer sessions are opened at the same moment, each one can create its own local camera/mic manager, which starts the camera twice. And ending my own screen share also wipes out the record of who else is sharing, so a remote peer's screen share is lost. Both should behave correctly.

When a peer session is created, the code lazily builds `localMedia`. It checks for null, and if there is none it builds a `LocalMediaManager` with the shared EGL context, stores it, and may call `startFrontCamera()`. If two sessions for different remote devices are created at once, both threads can see null and each builds a manager. That leaves duplicate camera captures, and one manager is orphaned. I'll keep the cheap unsynchronized read and add a second check inside `synchronized(this)`: the lock is only taken during first creation, and the inner check makes the second thread reuse the manager already built. Whether `localMedia` is marked volatile for the outer read still needs a look. The `peerSessions` lookup before it is left as it is.

In the stop-sharing path, the call state is copied with `remoteScreenOwner = null` as well as `sharingScreen = false`. My stopping has nothing to do with a remote peer sharing, so clearing the owner is wrong. It should only reset `sharingScreen`. A test should create two sessions at once and check that only one manager exists. Another should stop a local share while a remote owner is set and check that the owner is still there.